The hand-written serializer for LegacyLoginResult, and its sibling legacy request and result serializers, call encoder methods with unclear one-letter names such as b, C, f, j and d. That makes the encoding logic hard to read and review. These calls should read as descriptive operations, while the serialized output stays exactly the same.

Today the LegacyLoginResult serializer opens a structure on the encoder and always writes status at index 0. It writes token at index 1 only when output.f(descriptor) holds or the token is non-null, then closes the structure. The logic is right, but the call names say nothing. The comment even has to restate the null-skipping rule in terms of output.f. I want the calls to read as beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Then the code documents itself and the comment can name the real condition. A wrapper layer would add indirection for nothing, so I'd rather rename the calls themselves.

The behaviour must not move. The token condition, the element indices and the m1_2.a serializer all stay as they are. The same renaming applies to LegacyLoginRequest, LegacyValidationRequest, LegacyValidationResult, LegacyValidationExtraInfo and LegacyValidationEventDetails. I still need to confirm that the encoder and de.b_2 types expose these names wherever they are defined. A test should round-trip a result with a null token and one with a value. It should also check that the encoded form is unchanged, including whether a null token is omitted.